The Wi-Fi list screens no longer build against the shared preference, progress-category and reporting components they depend on. The base list fragment still calls these components by names and signatures they no longer offer. The subclasses (the main Wi-Fi settings screen, the panel, and the network-request dialog) fail to build for the same reason. The screens should build and behave as before: tapping a network opens its details, the progress indicator tracks scanning, toggling the category restarts the scan, and "Add network" opens its screen and reports the page open.

Right now `BaseWifiListFragment` is written against older shapes of its collaborators. Its `entryClickListener` overrides `onEntryClick` with a non-null `OplusWifiEntryPreference`. It builds `PrimaryColorPreference` with a nullable `context`. It drives the progress category through `setEnable(true/false)` and `setCheckListener`. It calls `WifiReporter.reportWifiPageOpen` as if that were a static function. The current components expose `onEntryClicked` with a nullable preference, a `PrimaryColorPreference` that needs a non-null `Context`, `setLoading` and `setOnCheckedListener` on `ProgressCategoryBase`, and a `WifiReporter` reached through `INSTANCE`. So the fragment no longer builds.

I'll adapt the call sites to the current APIs rather than add shims in the components. The components are shared, and a compatibility layer would keep two vocabularies alive. The meaning doesn't change. `setLoading(true)` still runs only when `isListScrolling` is false, and `disableBaseCategory` still turns loading off. The checked listener still calls `stopScan()` then `startScan()` on the view model. The add-network branch still launches the add-network screen, reports the page open and returns true. `onWifiEntriesUpdated` widens its list to `List<WifiEntry>?` so it matches `refreshWifiEntry`, which already takes a nullable list. The call that builds the pair uses the same nullable type.

The edge cases come from nullability. Because `onEntryClicked` now receives a possibly-null preference, I pass `preference?.wifiEntry` to `WifiEntryNavigator.launchDetails`. Whether `launchDetails` copes with a null entry still needs a look. For `PrimaryColorPreference` I use `context!!`. This relies on the add-network preference only being built while the fragment is attached, which is probably true but should be confirmed. Otherwise it throws rather than silently building nothing.

The same fixes have to reach the subclasses. `WifiSettingsFragment`, `WifiPanelSettings` and `NetworkRequestDialogFragment` override `onWifiEntriesUpdated`, so they must take the nullable list. They also call `WifiReporter` and various `BackupUtils` helpers that need the `INSTANCE` form and the single reconnect-by-configuration call. `WifiSettingsFragment` switches to property access for `wifiEntry` and to the view-model and assistant-controller methods that now exist. It also needs the `ProgressCategoryBase` import.

A test should pin down four things. Clicking an entry launches details for that preference's `wifiEntry`. The category goes into loading only when the list is not scrolling, and leaves loading when disabled. Toggling the category stops and then restarts the scan. Clicking the add-network key launches add-network, reports the page open and returns true, while other keys return false. It should also check that a refresh with a null list reaches `onWifiEntriesUpdated` without failing.